When a streamed native video ad fails to prepare, the failure is swallowed. The error listener just returns true, so neither the interaction callback nor the router hears about it. The app should get the same render-failed signal (80202) it gets when video startup fails synchronously.

In ErrorHandler, kind 1 is the error listener attached for the VideoTextureListener host. Right now that branch does nothing but return true. Since the stream is prepared asynchronously, a bad source no longer throws inside VideoTextureListener's try/catch. The error comes back through MediaPlayer's onError instead. That means the reporting in the catch path never runs. I'll cast target to VideoTextureListener, take its AdSession host, and repeat what the startup-failure path does: call interactionCallback.onAdRenderFailed(80202) and router.onError with the what/extra values. Both get null checks, because either may be unset. I keep returning true so MediaPlayer doesn't also fire onCompletion. The class comment needs a line for kind 1.

A test should set up a video session whose source fails to prepare. It should then assert that the callback receives 80202 and the router receives an error. A companion test already covers non-blocking prepare and surface release.